The address list screen no longer lines up with its layout. Its pull-to-refresh list and its loading/empty/failure view are now reached through different view-binding names, probably because the view ids were renamed to match other list screens. The activity still uses the old names, so it will not build against the current layout. Please bring the screen back in step with the layout. Loading, paging, pull-to-refresh, retry on failure, the empty-state messages, and the list updates after adding, editing or deleting an address should all behave exactly as they do now.

Today the activity drives two views through its binding: `refreshLayout`, the auto-refresh list, and `loadDataView`, the overlay that shows loading, failure and no-data states. In `dispatchNetResponse`, request 5636 hides the overlay and finishes the loading footer. On success it bumps `mPage` only when at least 20 rows come back, and otherwise it shows "no more data". It shows the no-data state if the list is empty. On failure it swaps in the failure view only when `mPage == 0`. The delete branch removes `tempDeletePosition`, notifies the adapter, and shows "暂无地址,请新增地址!" when nothing is left. The setup code wires the adapter, item spacing 1, the refresh listener and the failure-retry callback.

The trouble is that view binding derives field names from the XML ids. The ids behind this screen now probably produce `autorefreshLayout` and `loadView`, so every `binding.refreshLayout` and `binding.loadDataView` reference points at a field that no longer exists. The other list screens I'm touching follow the same pattern. `OptimizationSubTypeActivity` and `UniTakeAwayInTypeActivity` move to `autorefreshLayout` and `loadView`, so this screen ends up consistent with them.

I could rename the ids back in this screen's layout instead. That would cut against the point of unifying the names, though, and the layout probably gets included or shared, so the call sites are the place to change. It isn't a single global spelling either. `IntegralMallFragment` ends up with `loaddataview` and `autoRefreshLayout`, so I won't assume a project-wide scheme. I'll check this activity's own layout file to confirm the generated names are exactly `autorefreshLayout` and `loadView`.

The change is purely a rename, so the danger is a missed reference rather than a logic slip. Several uses sit inside anonymous classes and are easy to overlook: the `OnRefreshListen` whose `onLoadMore` calls `requesetData`, and the `FailureClickListener` that calls `showLoading` before retrying. The add and edit result branches also touch both views. The add branch inserts at index 0 and notifies, the edit branch replaces the matching `address_id` and notifies, and both call `hideAll` when the list is non-empty. I'll keep every call and argument as it is, including `showFailureMsg(dataobject.toString())` when `dataobject` is non-null and plain `showFailure` otherwise. `binding.addAddressButton` is a separate view and keeps its name. I'll also grep the rest of the project for other users of the old field names on this binding class, since any of them would break the same way.

There is nothing new to design for edge cases. The page-0 versus later-page failure split, the "-1" network error path and the 20-row threshold all carry over unchanged. I'm not altering the odd indentation in the `mPage++` and `showFailureMsg` lines either, only the names.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover:
- First load showing the loading overlay and then the rows.
- A first-page failure showing the failure view, with a tap on it retrying.
- A later-page failure keeping the existing rows.
- A response with fewer than 20 rows showing "no more data".
- Deleting the last address showing the no-data message.
- Adding or editing an address refreshing the list and hiding the overlay.

Those cover every call site whose name I'm changing.